Updating the app from the "More" screen is unreliable in two ways. First, the downloading state is never cleared: after a download finishes or fails, the screen still thinks one is running. A failure inside the download thread is also swallowed silently, so the UI never hears about it. Second, the installer often cannot open the downloaded APK, because the folder it sits in is private to the app. Downloads should report their end state correctly, and the installer should be able to read the APK.

Right now both the package download and the list download start a thread that calls downLoadPackage or downLoadList. Any exception from those calls is caught and dropped, and isDownLoading is never set or reset in this class. So a caller waiting on that flag can't tell when the work has ended, and a thrown error sends no message at all. I'll set isDownLoading to true just before the thread starts, so it is already set when start returns. I'll clear it on every exit path: in the catch blocks (which also send -1 so the UI gets the error), in both branches at the end of the list download, and right after downloadFile returns in the package path, before the success or failure message goes out. Clearing it before sendMsg matters, because whoever handles message 2 may check the flag.

For the APK, the file is already made world-readable, but that does nothing if other apps can't traverse saveDir. An app's umask can leave a new folder as owner-only, and the directory may already exist with those permissions, so I'll call setExecutable(true, false) on dirFile every time, not just when mkdir runs. The test should set the directory to rwx------ before the download starts, wait until isDownLoading is false, and then check that the parent directory has others-execute and the APK has others-read.